The template details click listener no longer matches the template details activity it drives. It still uses the old template type, a bare `adLoaded` flag, a `binding` object standing in for the player, `sourceState`, and the old `AppConfig` and share helpers. As a result the screen's four buttons (back, rename, play/pause and share) are wired to things the activity no longer provides. I want the listener brought in line with the activity's current API so the screen builds and each button keeps its present behaviour. That includes the "0" fallback id on share and restarting playback after it has ended.

The listener switches on `action`. Case 0 calls `onBackPressed`. Case 1 opens `TemplateNameDialog` for the template id, and `Objects.requireNonNull` makes it throw when the id is missing. Case 2 flips a flag, mirrors it onto `playButton`, and drives playback. The default case logs a share event and then builds a `/v/` link from the last path segment of the template's temp path. Today every branch reaches into the activity through members that look wrong for their job. The autoplay state lives in a field called `adLoaded`. The player is reached through `binding`, calling `getDownloadQueue()` to read the playback state and `setState(5, 0L)` to restart. The source comes from `sourceState.getValue()` with a cast. Each branch other than case 1 also declares an unused `Starter` or `Companion` local.

The activity now exposes these things directly. Autoplay goes through `getAutoPlay`/`setAutoPlay`, the player through `getPlayer()`, and the source through `getFragmentInfo()`, which already returns a `FromSource`, so the cast goes away. The template field is a `video.api.MediaItem`, and `DownloadBaseActivity` aliases the same type. Other callers already use `TemplateDetailsActivity.Companion.open` and drop the `Starter` local, so I remove the dead locals here too. `AppConfig` moves to `app.share` with an `INSTANCE` singleton. The share helper becomes `CoroutineBuilders.shareUrl`, and the dialog method becomes `show()`. I'm inferring these names from the activity's current shape. I still need to check that `shareUrl` actually opens a share sheet for the URL as `launch` did, and that `show()` matches the old `showDialog()`.

I'm keeping the play toggle's ordering exactly as it is. The flag is flipped first, and everything after it reads the new value through `getAutoPlay()`. The `getClass()` call on `playButton` stays, so a missing button still fails before the button is touched. The restart condition still reads "autoplay on, player present, state equals 4", but now it calls `getPlaybackState()` and `seekTo(0L)` on the player. That is what the comment about restarting after playback ended describes, and it is clearer than the opaque `setState(5, 0L)`. When there is no player, only the flag and the button change. I considered caching `getPlayer()` in a local, but keeping the repeated null checks mirrors the current structure and leaves no behaviour to argue about.

The edge cases in the share path have to survive. A null template or a null id becomes "0". `fromSource.getClass()` still throws before any event is sent when no source is available. The comment there still says `sourceState`, so I'll reword it to match `getFragmentInfo()`. A null temp path still skips the share after the click event has already been logged. A null last segment still produces a link ending in "/v/". The rename path keeps `requireNonNull`, so its asymmetry with share stays intentional.

Alongside this, `TemplateDetailsToggleHandler` needs the same template type. Its back case now calls the instance `invokeSuperBackPressed()` and returns `Unit.INSTANCE`. `TemplateDetailsTask` and `CategoryTemplateTask` lose their companion locals and switch to `getApp().getRepository()`. `DownloadBaseActivity` fields gain `@JvmField` so Java callers like these can reach them as plain fields. The `template` field on the activity probably needs the same treatment, and I'll check that.

A test should cover the following. Toggling play twice returns the button's selected state and `setPlayWhenReady` to the original value. With autoplay turned on and the player ended (state 4), playback seeks to 0; in any other state it does not. A null player changes only the flag and the button. Share with a template that has no id sends "0". A temp path with no last segment yields a URL ending in "/v/". Rename with a null id throws.